The Compose restart blocks in app.caltelin, such as RecomposeAction, implement an unclearly named two-argument callback interface, v3.e_2, through a method called f. Because of that, code expecting a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin function values so the rest of the module can pass them around consistently.

RecomposeAction holds a target, the changed flags and a kind, and acts as the restart block for AppTheme.Content (kind 2) and ProgramProgressBar (kind 0). It implements v3.e_2, so the recomposer reaches it through f(composer, changed). The method casts the first argument to L.p_2 and recomputes the flags with L.d_2.U(changed | 1). The sibling restart classes (CalteLinScreenContent, ChannelDetailRestart, ChannelCardRestart, StaticItem and others) follow the same pattern. They are moving to kotlin.jvm.functions.Function2 with invoke, and StaticItem's three-argument variant moves to Function3. This class has to move with them, or it becomes the one left behind, still tied to the old interface.

I'll implement Function2 and rename f to invoke, leaving the body as it is. I could keep v3.e_2 as an adapter, but that would leave two calling conventions side by side. Callers that store or invoke these blocks through v3.e_2 or call .f probably need updating and still need a look. A test should pin down that invoking through Function2 still runs the kind-0 and kind-2 branches with bit 0 set in the flags.